Fragments and dialogs use several different view-binding helpers under different names: viewBinder, views, pageTemplate and template, with setValue, bind, fill and bindValue. Each one also reaches its host through a different accessor. Bring ErrorDialog onto the single shared binding and host API that the other fragments are moving to. Behaviour must stay the same, and one way of binding views keeps the code easier to follow.

Today ErrorDialog's bindViews calls viewBinder.setValue to put the message into messageView. It calls viewBinder.setOnClickListener on retryButton, and the listener casts getHostActivity() to AbsShopdashActivity and calls dismissError(retryAction). The new Template class exposes bindValue, which shows a value that is not a listener, lazy image or adapter as text, and setOnClickListener, which applies the listener with code 200. So the message and the retry click should behave as before. The sibling dialogs, ChooseDialog and SelectAttributeDialog, switch to the template field and to getActivityInterface() in the same way. I am renaming and not adding an adapter around the old binder, because the whole framework is moving to the one API.

What I still need to check is whether the object getActivityInterface() returns is really the activity instance. The cast to AbsShopdashActivity depends on that. If it returns a wrapper, the cast fails at runtime. The InitializerActivity comment is unchanged. A test should check that messageView shows the message, that a null message clears the text, and that tapping retry calls dismissError with retryAction.